The appointment fixture in the doctor day-jobs test seeds many columns the scenarios never use: a separate date, payment status, cart id and note, an instant-booking flag and entered_by. This hides which fields the doctor's day screens actually depend on. The fixture should seed only what matters, while the day-job tests keep passing.

The helper builds an appointment from a start and end Date. It formats both with a yyyy-MM-dd HH:mm:ss pattern, takes the default timezone id, converts to UTC through BackendServer.toUtc, and inserts the row. Alongside the fields that drive behaviour, it also writes "date" (the first ten characters of the formatted start, which duplicates start_time), "payment_status" as "paid", an empty "cart_id", a null "cart_note", "is_instant_booking" as 0 and an empty "entered_by". None of these except "date", which is derived from start, vary with the helper's arguments, so they are probably noise that makes the fixture look more tied to booking and cart flows than it is.

I plan to keep patient, doctor, clinic, the local and UTC times, timezone, mode, status, booking_type, reason_of_visit, a unique room code and created_at, and drop the rest. First I need to confirm that no screen or backend stub query in these tests filters on the dropped fields. The day list might key on "date" or only show paid appointments. If it does, rows would quietly disappear. The existing day-job tests should still find each seeded appointment and see its status change, and that is what they need to keep checking.